The update check in the settings screen and the splash screen always reports version 10200, whatever build is installed. After a release bumps its version code, the server still gets the old number, and the "already latest" comparison is wrong. Users may get update prompts for builds they already have. Both screens should use the installed app's real version code.

In SettingActivity.checkAppVersion the literal 10200 appears twice. It is sent through request.setVersionCode, and it is compared against response.getVersionCode() with `10200 >= v`, which decides between showing the tips_is_new_version toast and going on to the update path. SplashActivity has the same two literals, and there the comparison decides whether to call checkLoginAndEnter. Because the number is hardcoded, every build reports the same version, and the check goes stale as soon as the Gradle versionCode moves. The fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That means importing the app's BuildConfig in both activities. I won't declare a new shared constant, because that would just be another value to keep in sync by hand.

Both places in each file have to change together. If only the request value or only the comparison changes, the server and the client disagree about the version. The `>=` comparison stays as it is, so an equal version still counts as current. The request field is a String, so it keeps using String.valueOf. I'd also search the project for any other 10200 literals. A test should check that the request carries BuildConfig.VERSION_CODE and that a server version equal to it takes the "latest" branch, while a higher one does not.